The plot's JSON export loses map-specific data for each point. For drill-down maps, it omits the area's original name and the drill target: source map, layer index, whether a next layer exists, and which layer it drills to. A front end needs these to offer drill-down.

In PlotGlyph's JSON output, the loop over each series builds every point's object inline. It reads category, series, value, valueIsNull and percent straight off DataPoint. Because of that, a DataPoint4Map is written exactly like a plain point, and its categoryOriginalName, nameFrom, layerIndex, hasNextTo and nameLayerTo never reach the output. I could add an instanceof check here, but that puts map knowledge into a generic glyph. Instead I'll let each point serialize itself through a toJSONObject on DataPoint. DataPoint4Map overrides it, calls super and appends its own fields, and the loop here just puts whatever the point returns.

The base keys and values stay the same, so non-map output is unchanged. toJSONObject throws JSONException. That is probably fine, because the inline JSONObject.put calls could already throw it from this method. The test should take a point from a drill-down map series and check that both the original category and the map-specific fields are present.